The server URL helpers (getCompleteUrl and the regex-based fallback behind it) call into a package named `mm`. Its classes and methods have unreadable names (`l_2`, `o_2`, `q_2`, `e`, `b`, `S0`), so nobody can tell what the code does, and the file should not depend on that package at all. These helpers should be written against the Kotlin standard library's regex and string APIs. URL completion must behave the same: full URLs pass through untouched, and relative paths get the server URL prepended. The point is code that builds on standard types and that people can maintain.

Today `getCompleteUrl` first checks whether `pathOrUrl` is already a full URL, using `URLUtil.isValidUrl` or a match of `regexFullUrlCheck`. If it is, the value is returned as is. If not, it parses a `Uri` and uses the hierarchical path when the URI is not opaque, with a regex match through `regexPath` as the fallback. `getCompleteUrlByRegex` then reads numbered groups for the first path segment, the other segments, the parameters and the fragment, and appends them to the server URI. The regex matching, group reads and splits go through types imported from `mm`: a matcher type `l_2`, a regex type `o_2` and a helper `q_2` with a static `S0`. The method names `e` and `b` say nothing about what they do.

Reading the call sites, the meaning is fairly clear. `e(input)` returns a nullable match that is compared against null, so it behaves like an entire-string match. `b()` is indexed by group constants, so it is the list of group values. `S0(text, chars, false, 0)` has the shape of a string split on characters, with an ignore-case flag and a limit. Kotlin's own `Regex.matchEntire`, `MatchResult.groupValues` and `CharSequence.split(vararg Char, ignoreCase, limit)` have exactly these signatures. I am inferring this mapping from usage, so it probably holds, but I want to confirm that `e` is a full match and not a partial find before I rely on it.

I am not renaming every declaration in one pass. I will alias the standard types to the existing local names with `import kotlin.text.MatchResult as l_2` and `import kotlin.text.Regex as o_2`. That way the parameter type of `getCompleteUrlByRegex` and the declarations of the regex properties keep compiling untouched, and only the call sites change to `matchEntire`, `groupValues` and `split`. The `q_2` import goes away completely. The split arguments carry over exactly as they are, with an empty `charArrayOf()`, `ignoreCase = false` and `limit = 0`, so the behaviour stays as close as I can keep it. Which delimiters those splits should actually use deserves its own look. The same aliasing approach is used elsewhere, for example the server migration interface now aliases RxJava's `Maybe` and returns a list of non-null `ServerOption`, so other files move in step.

A few edge cases matter. A null result from `matchEntire` must still fall through to the other branches. Empty group values are already skipped by the `isNotEmpty` checks. Opaque URIs must still take the regex path. Any remaining references to `mm` in other files need to be found and migrated too.

For tests, I want to cover three cases for `getCompleteUrl`. An absolute URL must come back unchanged. A hierarchical relative path must get the server prefix. A path that only the regex handles must produce the expected segments, query parameters and fragment.